The favorites screen's code is hard to read. In the method that builds the favorites list, the local variables have names that do not match what they hold. The row id is called trimmedMessage. The source text is allmessage. The translated text is msgdatetime. The two language tags are messagetype and msgstatus. The fav flag is msgtype. The item-click handler also uses a capitalised parameter, Id. Anyone maintaining this screen has to work out each column again. The names should describe the data they carry, and the screen's behaviour must stay exactly the same.

Today getFavoriteList opens the adapter for reading and gets a cursor from Favoritelist(fav). If the cursor has rows, it hides emptyText and walks the rows. For each row it reads _id, strlang1, strlang2, taglang1, taglang2 and fav, trims each value, and puts them on a Jsk_Message through setID, setStrLang1, setStrLang2, setTagLang1, setTagLang2 and setFav. The logic is fine. The trouble is the names: msgdatetime holds a translation, not a date, and messagetype and msgstatus hold language tags. Those names look left over from some message-handling code and mislead the reader. The long parameter Id in onItemClick also breaks Java naming style.

I'll rename only. The row id becomes id. The source text becomes inputWord. The others become translatedText, sourceLang, targetLang and favoriteFlag. The Jsk_Message instance becomes message, and the click parameter becomes lowercase id. I could also change the column strings or the Jsk_Message setter names, but those are the contract with the database and with TranslateActivity, which reads strLang1, strLang2, tagLang1, tagLang2 and Fav. So they stay as they are. The trim calls, the moveToFirst/moveToNext loop and the cursor.close() inside the count check all stay too. That includes the fact that close only happens when there are rows, which I'm not touching here.

I need to watch for shadowing. The outer id and the onItemClick parameter id are in different methods, so they don't clash. The loop-local message doesn't collide with the messages list, but I'll double-check I don't mix them up in messages.add(message).

Nearby code is getting the same treatment. The adapter's Fav parameters become strLang1 and so on. The WebService getTranslate parameters get names that match their source and target query keys. ListItem's HindiWord becomes KoreanWord, which means every reader of that field probably needs updating too. A test should confirm nothing changed in behaviour. Loading favorites should still yield Jsk_Message objects with identical trimmed values in the same fields. An empty result should still leave emptyText visible. Clicking an item should still send the same extras to TranslateActivity.